The project payroll list fragment (人工费) is hard to read and no longer lines up with the rest of the project screens. It reaches the host activity, back stack, top bar and adapter through cryptic names such as `i()`, `s().W()`, `mTopBar.d.n` and `mTopBar.h`. Some of the names it relies on, for the session permission lookup, the adapter click hook and the list setup, no longer match the shared base and helper classes. Its comments also misdescribe the screen and when the filter form opens. It should use the standard, readable fragment and top bar APIs and the current shared names. Its behaviour should stay the same: title, overflow menu, back navigation and page size.

Today this fragment gets its activity through `i()` and casts it to a type `p` from an unclear import. It then pops the back stack with `s().W()`. It sets the top bar title with `mTopBar.d.n("人工费")` and adds the overflow button with `mTopBar.h(...)`. The other project list fragments are moving to the plain AndroidX and top bar calls. Those are `getActivity()` returning a `FragmentActivity`, `getSupportFragmentManager().popBackStack()`, `setTitle` and `addRightImageButton`. This one should match them so the group reads the same way and builds against the same API.

Some names here also have to follow the shared code. The permission entry is looked up with `AppConfig.session.getFlagged("project_employee")`. That lookup is now `findEntry`, so I'll call it with the same key. The adapter's click hook is set through `adapter.itemDelegate`. The sibling fragments set `adapter.listener`, so I'll use that. `onCreateView` calls `initPaging()`, but the base fragment's list setup is `initList()`, which is the name the labour-cost fragment's comments already use. I'm only renaming the calls, not reworking them. The editable flag stays `project.selected`. The menu is still wired to `QueryMenuClickListener(this, flagged, isEditable)`. The data source factory is still a `FlowPositionalFactory` over `ProjectEmployeeLoader`.

Two comments need fixing. The class comment calls the list "labour-cost". That clashes with the separate 劳务分包费 screen, so I'll describe it as the payroll (人工费) list. The comment above `this.pushChildFragment(condition)` says the filter form is pushed on the first lazy load, before the user picks any filter. As I read the surrounding handler, it is probably reached when 查询 is chosen from the overflow menu, so I'll reword it to say that. I should still check the enclosing method to confirm this.

Order matters in `onCreateView`. `queryParams` with `limit=10` has to be created before `initList()`, because the first page load fills it. I'll keep that order. `getActivity()` can return null, and `goBack` keeps the `Objects.requireNonNull` guard, so a detached fragment still fails fast as it does now. A test should check four things. The title is "人工费". The overflow button gets a `QueryMenuClickListener` built from the "project_employee" entry. `goBack` pops the activity's back stack. The first page request uses a limit of 10.